SmokeParticle is hard to read because its parameters and locals have meaningless names: constructor coordinates are d, d1, d2; the partial-tick argument is f or par1; the tessellator is w; and the same life-progress fraction is called f1, f6 or f13 depending on the method. Anyone reading the colour, speed or smoke-spawn logic has to work out what each value means first. The class should use descriptive names that match the rest of the rendering code, which is getting the same cleanup, and its behaviour should stay exactly as it is.

The class already does simple things. The constructor passes a position and zero motion to EntityFX and shrinks the size components by 0.8. computeColor works out (age + partial tick) / maxAge, clamps it to 0..1, and returns 0xf0 combined with the upper byte taken from the parent's colour. getBrightness always returns 1.0. update scales speed by one minus that fraction squared, then delegates. tick spawns "smoke" when a random float is greater than age / maxAge. Nothing here is wrong in behaviour. The problem is that f, f1, f6, f13, w and par1 hide what each value is, so the existing comments have to explain them.

I am renaming only. The constructor takes x, y, z. Every float that is the interpolation fraction becomes partialTicks. The tessellator parameter becomes tessellator. The age fraction is called progress in all three methods, which makes it clear that computeColor, update and tick compute the same quantity. The comment about halfway through life is reworded to refer to progress. For the five pass-through floats in update, I use xa, ya, za, xa2, za2. These probably match what the parent uses them for, but I should check them against EntityFX's declaration. A rename cannot change results as long as argument order is preserved in the super calls.

I need to watch for shadowing. If EntityFX has fields x, y, z, the new constructor parameters hide them inside the constructor. That is fine only if the rest of the constructor body does not read those names expecting the fields, so the full body needs a look. I should also confirm that no field called progress exists, so the new local does not quietly hide one. In computeColor the clamped progress value is never used in the return expression. Tidying that would go beyond a rename, so I leave it for a separate look.

Other renderers, such as ZombieRenderer and RenderPig, are getting the same naming treatment, so the term partialTicks should be used consistently across them. For verification, the class must compile. It should keep the same behaviour: at half of maxAge, speed is 0.75 of baseSpeed, computeColor returns the same value as before, and the spawn condition is unchanged.